The FAQ screen relies on its own private helper set for three jobs the rest of the app already handles elsewhere: tinting the status bar, logging analytics events, and animating FAQ rows open and closed. That duplication means FAQ events can drift from the app's analytics and its rows behave differently from other expandable lists. The FAQ screen and its entry points should use the app's common status-bar, analytics and expand/collapse behaviour. The visible result should stay the same: same accent status bar, same event names and values, same single-open-row expansion with an arrow and a fade.

Right now `FAQActivity.initData` tints the status bar through `FaqUtils.setStatusBarColor(this, accentColor, true)`. Tab changes log "faq_content_show" with the tab name through `FaqUtils.logEvent`, but only when the index is new, in range and points to a non-null tab. Row expansion goes through `ExpandHelper.ExpandState`: `bind(holder, position, holder.arrowView)` runs on every content bind, and `ContentViewHolder` implements `ExpandHelper.ExpandableHolder` by returning `itemContentLayout` from `getExpandView`. Outside this activity, `FeedbackClickListener` and `FaqManager.start` also log through `FaqUtils`.

The problem is that these helpers copy what shared code already does. I want the status bar tint to come from `StatusBarUtils.applyStatusBarColor` and every event to go through `FirebaseEventLogger.logEvent`, so FAQ analytics follows the same path as the rest of the app. Expansion moves to a common expandable-adapter helper: the holder exposes its detail view, and the helper handles the arrow and the fade. I could keep `FaqUtils` as a thin wrapper that forwards to the shared classes, but that keeps an extra layer nobody needs. Calling the shared classes directly lets the FAQ-only utilities go away.

The event arguments must stay exactly the same. That means "faq_content_show" with the tab name, "feedback" with "list", and "startFaq_from" with `from`. The existing guard in the tab-selection method stays as it is, so reselecting the current tab or passing an index out of range still logs nothing. For expansion, the fade runs alpha from 0 to 1 when opening and from 1 to 0 when closing. The show listener forces VISIBLE and alpha 1 on end, and the hide listener sets GONE. That matters for recycled holders: if a bind cuts an animation short, the detail must not be left half-faded. I need to check that `updateExpansion` also sets the collapsed state directly for rows that are not expanded.

Other code moves with this. `FeedbackClickListener` switches from the feedback handler to the config listener's `sendFeedback(faqActivity, "FAQ", "list")`. `FaqManager.init` reads `config.getTags()` where it read `getValidKeys()`. `TabAdapter` gains a `faqActivity` reference to the outer activity, probably so a click listener outside the adapter can reach it the way `FeedbackClickListener` does. Any remaining callers of `FaqUtils` or `ExpandHelper` still need checking before those classes can be removed.

Tests should pin down the following. The status bar uses the accent color. Switching to a new valid tab logs "faq_content_show" once with that tab's name. Reselecting the same tab or giving an invalid index logs nothing. Tapping a collapsed row leaves its detail visible at full alpha. Tapping the open row leaves the detail GONE. A feedback click logs the event and calls the listener only when one is configured.